The country flag composable falls back to a hard-coded numeric drawable id, 2131232723, when a flag can't be resolved. That number breaks silently whenever resources are regenerated and gives readers no hint what image it means. The fallback should refer to the unknown-flag drawable by its name.

In CountryFlag the fallback id 2131232723 appears in two places. It is the initial painterId used when flagResourceId returns 0, and it is also assigned in the catch for Resources.NotFoundException, after function13 has been given the exception. The trouble is that a literal resource id only holds for one particular build of R. Once the resource table shifts, it can point at some other drawable, or at nothing. I'm replacing both uses with R.drawable.flag_unknown and importing com.jalrilia.training.R. I'm not adding a local constant, because the same sweep elsewhere, in the filter options, adapter and string providers, also references R directly. Keeping one style across these files is simpler.

The control flow doesn't change. The replace group still starts and ends the same way, the callback still fires, and painterId still takes flagResourceId afterward. flag_unknown probably still needs a check that it exists in that package's resources. A test should check that an unknown country code renders the flag_unknown drawable. It should also check that the exception path ends on that drawable and invokes the callback.